On the sports guide main screen, two things go wrong. Tapping the plan "more" button before any plan data has arrived crashes the screen. Also, when a plan loads successfully, the reminder alarms for it are not set up again. The screen should ignore the tap until data is ready, and it should refresh the alarms each time a plan loads.

In the message handler, the branch that handles a successfully loaded plan only posts message 351 to uiHandler to render the content. Nothing tells the app's alarm setup that the plan may have changed, so reminders can stay out of date. I will send a broadcast whose action is the package name followed by ".InitAlarm" just before posting 351. The receiver for that action probably already exists and handles scheduling, but I still need to check that it is registered. The other branch, which shows content and calls onPlanDeleted, stays as it is.

btnPlanMore_onClick dereferences planData straight away to read "plan", so a tap that comes before loading finishes throws a NullPointerException. I will return early when planData is null. That is simpler than disabling the button and keeping its enabled state in sync. A test should tap the button while planData is null and confirm there is no crash and no menu, and it should also check that a successful load fires the broadcast.